Each welfare test class carries its own private copy of the recursive view walker and the "shown texts by id" filter. This test calls its variant `titles`; the others call it `texts`. Waiting for the looper lives on `WelfareApp`, and route recording goes through a per-module recorder. The copies drift and make the tests noisier than they need to be. I want one shared set of view-inspection helpers for all welfare tests, with waiting and route checks taken from the common messaging test support. Each test should still assert exactly what it does today.

Right now this information-list test defines a private `views` that flattens a view tree, and a `titles` that keeps the shown `R.id.title_tv` TextViews and returns their text. It waits through `WelfareApp.idleUntil`, which idles the main looper every 20 ms and gives up after 5000 ms. The home and person/detail tests hold near-identical private `views`/`texts` pairs. The only real difference is that `titles` has `title_tv` hard-wired.

I am moving `views` and a general `texts(root, id)` onto the `WelfareApp` object and importing them. I prefer that to a shared `titles`, because the other tests also filter on `tv_item_dynamic_title`, `name_tv`, `count_tv` and other ids. This test then calls `texts(..., R.id.title_tv)` both in the wait condition and in the assertion on the outer RecyclerView. It keeps using `views` for the `photo_recycleView` lookup. The filter must still check `isShown`, or rows that have scrolled away would join the distinct title list.

`idleUntil` leaves `WelfareApp` and comes from `com.youth.msg`. I still need to check that its timeout and idling behaviour match, because a shorter deadline would make the `size >= 4` wait flaky. In the same way, `WelfareApp.start` clears `routes` instead of `RecordingTarget.calls`, and the home test reads `routes`. Every other welfare test must switch its imports as well. Once they do, the tests should pass unchanged. Here that means the title bar reading "公益新知", the titles "一".."四" in order after deduplication, and three photos in the inner adapter.